On the all-options screen, pressing back with the drawer closed leaves right away. It should instead ask the user to confirm before leaving, while back with the drawer open still just closes the drawer. Separately, the theme download check should rely only on the list it is given, so it keeps working if a caller passes some other list.

Right now `onBackPressed` in `ActivityAllOption` closes the drawer if it is open. Otherwise it sets `IntertitialAdsEvent.isBack` and calls `super.onBackPressed()`, so the screen closes with no confirmation. I want the closed-drawer branch to call `showDialog()` instead and let that dialog handle leaving. The drawer branch stays as it is. Because I no longer set `isBack` here, I still need to check whether the dialog's exit path should set it, so the back interstitial keeps its current behaviour. I also need to update the doc comment.

In the download method, the loop bound and the theme image come from `basicArrayList`, but the name comes from the `arrayList` parameter. Both callers pass `basicArrayList`, so this works today only by coincidence. With a different list, a shorter `arrayList` would index past its end, and a different one would pair one list's name with another's image. I will use `arrayList` throughout rather than the field, because the parameter is what callers control. The at-most-one-download-per-call return stays unchanged.

Tests should pin down three things. Back with the drawer open only closes it. Back with it closed shows the dialog without finishing the activity. Only "Falling Stars" is downloaded, using the image from the passed list, and only when the file is missing.